In the tariff list for adding a camera, a card can wrongly stay green and disabled, labelled as the current tariff, after scrolling. This happens when a recycled card view ends up showing a different tariff. The user then cannot connect that tariff. Every card other than the camera's current tariff must show an enabled connect button.

The bind code in TariffAdapter only touches mbConnect when the device's tariffCamera id matches the bound tariff. In that case it sets a green tint, the "current tariff" label and isEnabled = false. There is no else branch. A RecyclerView reuses holders, so once a holder has shown the current tariff, binding it to another tariff leaves it green, disabled and mislabelled. The features container is already reset with removeAllViews; the button needs the same full reset on every bind.

I'll add an else branch that restores the default look. It sets the tint to the primary color from UtilsUI.getPrimaryColor through a ColorStateList, sets the text to R.string.connect, and re-enables the button. This mirrors the matching branch, so each bind sets all three properties whatever the holder showed before. A test should force reuse: a RecyclerView only one card high with no view cache. It should check that the first card is disabled, then scroll to position 1 and check that the same view is now enabled and labelled with the connect string.